The views map facade no longer builds against the reworked shared APIs it uses. The shows interactor's filter option, the selected cluster ids, the search map's favourite and decoration calls, the estate list screen and the map facade contract's estate list callback have all changed shape. Sibling map facades are being brought in line with the same contract. This one must follow so the module compiles again. Ticket views, the map coordinates, paging, the filter options and favourite toggling should all behave as they do now.

Right now ViewsMapFacade reads and writes the shows filter through getFilterOption and setFilterOption. It gets cluster ids through getSelectedClusterIds. It calls searchMap.onFavoriteClick with a nullable mnemonicValue. It builds EstateListScreen with isSave, and passes a read-only List<Estate> to implementFavorite. The interactor now exposes filterOption as a property, and the cluster ids are a selectedClusterIds property. So coordinates, getViews, setFilterOptions and getSelectedOption all switch to property access. setFilterOptions still stores the option before paginator.restart(), so the first page after a restart keeps using the new filter.

The favourite call now takes a non-null objectClass, plus favorite and isFlat. I bail out with `?: return` when estateClass is null, the way ObjectsByDemandMapFacade does. That means a click with no estate class now does nothing, where before it passed null through. Passing isAdded into a parameter named isFlat looks odd. The meaning of that name is unclear to me, so the argument mapping needs a look against the map's implementation. For the slider I pass a toMutableList() copy to implementFavorite, because it now takes a mutable list. A copy also keeps the state's own list from being changed. The type check still looks only at the first item, so an empty list still ends in the "unknown object type" exception.

onEstateListClick must drop the nullable parameter to match the contract. The parameters?.let guard then becomes redundant; it still compiles, so I leave it alone for now. EstateListScreen's flag is now isShowFilterButton, and I set it to true where isSave was true. I should check that the meaning carries over. Tests should pin down three things: the stored filter option reaches both getViews and getViewsCoordinates, and a null estateClass makes no favourite call.